The message classes such as NestedToggle and its siblings are meant to be protobuf lite messages, yet they extend GeneratedMessage and use its helpers without importing them. They should sit on the lite runtime, with working parser and default-instance registration. That lets them compile and behave like ordinary lite messages.

Today NestedToggle declares that it extends GeneratedMessage while implementing MessageLiteOrBuilder. It overrides dynamicMethod with a MethodToInvoke argument. For the parser case it returns getParserForClass(NestedToggle.class), and its static block calls GeneratedMessage.registerDefaultInstance. None of GeneratedMessage, MethodToInvoke or MessageLiteOrBuilder is imported. The dynamicMethod/MethodToInvoke shape belongs to GeneratedMessageLite, so the base class is the mismatch. I will switch the superclass to GeneratedMessageLite and import it, along with GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder.

For the parser I will not keep getParserForClass. Instead I return a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the lite convention, and I register the default instance through GeneratedMessageLite. MixedSettings, CompositeSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2 and CounterState need the same edits. Some of these build DEFAULT_INSTANCE with an int argument and others with no argument. A test should confirm each class compiles and that the parser case returns a working parser for DEFAULT_INSTANCE.